The shared text decoder on the main MIDlet class is held in a static field called `menu`, even though it holds a `CharTables` instance and has nothing to do with menus. Code that decodes or normalizes book text through `MIDlet1.menu` is misleading to read. The field should be named for what it holds, with every caller updated and behaviour unchanged. There are also a few leftover no-op statements and casts that should go.

In the page renderer, search normalizes the query through `MIDlet1.menu.normalize`. Each chunk read from the book is decoded with `MIDlet1.menu.decode` using the style's code page. When a chunk is not the first, the last `queryLength - 1` characters of the previous text are carried over so that a match spanning two chunks is still found. The field holds the `CharTables` object that `BookCanvas` creates at startup. I am renaming it to `charTables` on `MIDlet1` and updating every reader: the renderer, `FontTextStyle`'s draw and measure methods, `Resources.showDialog`, and the assignment in `BookCanvas`. Other readers may exist in files I haven't opened yet, so I still need to search the project for `MIDlet1.menu` to be sure none is left behind. A mechanical rename keeps the search, chunk overlap and decoding logic identical. While I'm here, I'm removing the useless `Thread.currentThread();` call in the wait loop before `Thread.sleep(50L)`. That loop still spins until `op` is 0.

It also looks as though `MIDlet1.instance` is now typed as a `MIDlet`, because the `(MIDlet)` casts in `Resources` are being dropped. Nothing should behave differently. The check is that the project compiles with no remaining reference to `menu`. A quick test should confirm that text search still finds a word that straddles a chunk boundary and that rendered text still decodes correctly.